In the push-notification receiver, the local variable holding the pushed item's title is called `title2`, which reads like a leftover and suggests a second title exists. It should simply be called `title`, matching the JSON key and intent extra, so the routing code stays easy to read.

In ReceiverActivity the code parses the extra string into a JSONObject and reads "id", "title" and "model_id". The title goes into a local named `title2`. For the "新闻" model_id that value is passed to NewsContentActivity as the "title" extra, along with id and an empty cover. Nothing else in the shown code explains the "2" suffix, so the name only adds noise. Renaming it `title` makes the key, the variable and the extra name line up. The same tidy-up is happening in SearchActivity, where `data_` becomes `word`, and in SupportActivity, where `intentss` and `intentsss` become `intent`.

This is a pure rename. The put-extra call must change along with the declaration. I should still check whether anything else in this method's scope is already called `title`, because a clash would break compilation. The intent contents stay the same, so NewsContentActivity receives exactly the values it did before. No new test is needed beyond confirming that a pushed news item still opens with its title.